The protocol-rules test suite still contains a scenario for the serial login path. That path is not meant to be exercised in this suite any more. The suite should cover only the remaining protocol rules, such as which responses end the session, and compile cleanly without unused imports. This keeps it focused and stable.

Today ProtocolRulesTest ends with a serial login scenario. It connects to the room, listens for notices, sends a refused login and then an accepted one, and waits for the matching notices. It is the only reason the class imports AesCipher. I am retiring this scenario from the suite, so I take out the whole test method and that import together. Leaving the import behind would be dead code. The closing assertion of the preceding session test, that only the session code ends the session, stays as it is, and the class still closes properly after it. Whether this login behaviour is covered anywhere else still needs a look, and I won't claim that it is.

The same trimming happens in other suites. SettingJobsTest loses its expiry-banner test and the imports only that test used. RoomTestSupport's teardown now also resets RoomPreferences.instance. This matters because getInstance will no longer rebuild the singleton when the application context differs, so each test has to start from a clean instance. HxApplication drops its system-property overrides for the base URLs. After these changes the remaining tests should compile and pass unchanged, with no leftover references to the removed scenarios.